Download segments (the byte ranges that each sub-task fetches) are currently stored in the progress-reporting type DownProgress, with its fields repurposed. sizeTotal holds the start offset, timestamp the end offset, sizeDone the bytes done, speed the segment id and elapsed the task id. Anyone reading or changing the segment code has to keep this mapping in mind, and a slip silently corrupts ranges or database rows. Segments should have their own record with fields named for what they hold, used consistently by the factory, the record store, task creation and the sub-task downloader. Download behaviour must stay the same.

Right now a segment is a DownProgress whose fields mean something other than their names. In the sub-task downloader, range.sizeTotal + range.sizeDone is both the seek position and the "start" header value. range.timestamp is the end checked in downloadRange. range.speed is the sub-task id passed to store.updateProgress, notifyListener, getSubId and the log lines. A comment in the ranged-request branch exists only to explain this. SegmentFactory fills elapsed with the task id, and DownRecordStore reads those same fields back when it inserts a row.

The cause is plain reuse of a convenient class. The fix is a small dedicated model type with taskId, id, start, end and done. It stays a bare public-field holder with no validation, matching how every caller already writes fields directly. That matters because TaskFactory overwrites the last segment's end after creation, and the id is assigned after insertSegment returns. I considered keeping DownProgress and adding named accessors that wrap the odd fields. That would still let code reach speed or timestamp directly and would keep segment data bound to whatever DownProgress means for progress reporting. A separate type lets the compiler catch every place, outside the raw-list casts, that mixes the two.

This is purely mechanical. Every place that builds, stores or reads a segment has to switch together. That covers the SegmentFactory.create signature and body, and DownRecordStore's segment query (done/start/end/_id columns) and insertSegment (task_id/start/end/done). It also covers TaskFactory's split loop, the tail fix-up, the single-segment Long.MAX_VALUE case and the cast in the loop that builds SubTaskDownloader instances. In this class it covers the field type, the constructor, the ranged header block, the allowPartial early return, the seek, the updateProgress calls, getSubId, and the SUCCESS/PAUSE/FAILED notifications. The segment lists are raw ArrayList/Vector with casts, so a missed cast only fails at runtime. I need to grep for every remaining DownProgress use tied to segments, including callers of getSubId and anything iterating the segment list elsewhere.

Mapping edge cases to watch: start must come from the old sizeTotal and end from the old timestamp, never swapped. The completion check start + done >= end must keep its >= exactly. The single-segment case still uses end = Long.MAX_VALUE, so start + done never reaches it and the allowPartial shortcut never fires there. That is unchanged. The header value stays start + done. In the loop, pendingBytes flushing against flushSize and the final updateProgress after the loop keep the same id and done values.

DownProgress itself probably still serves real progress reporting. I leave it alone except for dropping the segment-specific comment in SegmentFactory. Any other code that relied on a segment also being a DownProgress would now fail to compile, which is the point, but it still needs a look.

A test should cover the split and the round trip. Create a segment through SegmentFactory, insert it, read it back through the store's segment query, and assert taskId, start, end and done survive with id set from _id. Check that the TaskFactory split gives consecutive ranges with the last end equal to sizeTotal. Check that a SubTaskDownloader with done already at end - start returns complete when allowPartial is set, and that getSubId returns the segment's id.